Several classes pass raw numeric resource IDs such as 2131165426 to getString, getDrawable and inflate. This breaks silently whenever the generated resource table is renumbered, and nobody can tell which string is meant. Every such use should refer to its named resource instead.

In AboutFormPopulator the header and detail layouts get their titles and placeholder texts from getString calls with bare integers. I can only find the meaning of these numbers by matching them against the generated R class. A reorder of resources or a new string could make these calls return the wrong text or throw at runtime, and the compiler would not warn. The values map to R.string.about_us, R.string.locations and R.string.loading. I am importing com.meldario.paycloud.R and using those names. Defining local constants would still hard-code the numbers, so that is no better.

AboutFormProgramNameUpdater repeats the header title. It has to use the same R.string.about_us, so the two calls cannot drift apart. The same cleanup applies elsewhere: the transaction list, the Twitter dialog and callback, the social wallet activities, and the test in HomeScreensTest. Behaviour should not change. A test that checks the about header shows the about-us string, then the program name, would pin this down.